The analytics helper still reaches the application through the old `App.getInstance()` getter. Elsewhere the code already uses the `App.instance` property, and the getter is being retired. Every analytics call needs to go through the property so the module keeps building once the getter is gone. Screen, identify, track, reset and session-count behaviour must stay exactly as it is.

Inside the Segment object, `App.getInstance()` is called in six places. Four of them build the analytics client: `trackScreen`, the identify coroutine, the sign-out `reset()` and `trackEvent`. The other two go through `appComponent`: one fetches the user repository, and `sessionCount()` reads the "app_open_count" preference. The binding adapters already read `App.instance`, so the property is available. The getter form is what is falling out of use as `App` moves to Kotlin-style access. I could leave a `getInstance()` shim in place. I'd rather not, because that keeps two ways to reach the same object and delays the cleanup. Swapping each call for the property is purely mechanical, and it hands back the same Application object.

Nothing else here changes. The `enableTracking` and `isDeleteAccount` guards stay as they are. The `lastTrackedTraits` dedupe stays. The default of 0 for the open count stays. The same swap is needed in `MediaRepository.getMediumReviews` and in `PostDownloadRepository`'s context field. I still need to search for any remaining `getInstance()` callers. Java callers in particular need a look, since they might need a static accessor to keep compiling. Because behaviour is unchanged, the main check is that the project builds with no getter left. A small test could confirm that `trackEvent` and `identify` still return early when tracking is disabled.